The older editor screen drives its player with a file to load, a range given in its own frame units rather than milliseconds, and pause and resume, which should report whether playback was running. The shared AudioPlayer today only takes already-decoded data and a millisecond range, so the older editor cannot use it. It should be able to play its files and selected ranges with that player.

AudioPlayer today takes its audio through setAudioData and a range in milliseconds through setPlaybackRange, which stores rangeStartMs and rangeEndMs and bumps rangeVersion. The older editor instead hands over a File and a range in frames, taken as sampleRate × marker time / samplesPerFrame. That matches the AudioPlayerController contract and the onSeek code in EditorFragment. I am adding thin adapters rather than a second player. Loading a file goes through MediaFile.from(Uri.fromFile(file)) and SoundFile.load, then setAudioData. An IOException is rethrown as UncheckedIOException, because the caller's signature has no checked exception. The load runs on the caller's thread, so the editor probably should not call it on the main thread.

The frame range converts back to milliseconds as frame × getSamplesPerFrame() / getSampleRate(), then goes through the existing setPlaybackRange. The multiply is done in long so large frame counts do not overflow int. This needs audioData set first, or it fails on null. pause records whether the player was playing, then stops, and resume just calls play, restarting at the range start as the editor expects. Tests should pin down the frame-to-ms rounding at the range edges, pause's return value in both states, and that resume starts again from the range start rather than the paused position.